When the AI-DJ mix hands over to the next track, that track starts too close to its own start. It should come in as far past its play start as the previous track had run past its transition point, plus the small lead, so the mix stays continuous.

In MSG_SCHEDULE_PLAY_NEXT I compute delta as getPosition() minus curTransition.getStartFadeOutPos(), and that offset plus a 120 ms lead is where the next track begins. The turntable's position counts from the play start, which is the clip's start, i.e. the fade-in point. getStartFadeOutPos() is absolute within the track, so I am subtracting a value from another frame. The delta comes out too small, often negative, and then playNextReservedTrack skips the seek because it only seeks when the value is above 0. shouldPlayNextTransition() already measures the fade-out point relative to the fade-in, so I subtract getStartFadeInPos() here too and keep both paths in one frame. Converting pos to absolute instead would also work, but it would break the existing -2 and negative-delta handling.

Those cases still apply. During mixing pos is -2, and an early skip leaves delta negative, so the seek is still skipped. A null curTransition still gives 0. The worked example in the comment needs new numbers. The test should seek past the transition point, wait until an item-change broadcast for the AI-DJ player arrives, and then assert that the announced position is at least the overshoot plus 120 ms, which is 4120 for a seek to 28000.